The configuration lookup code for the Tang SDK is hard to read. In the SD-card lookup, a variable called `tangConfigFolder` actually holds the full path to the config file, and the SD-card root path is stored in a variable named after an IP phone. Declarations are split from their assignments for no reason, and one line ends with a stray double semicolon. Please tidy this up so the names say what they hold. Behaviour must stay exactly the same: the same path is chosen, and the fallback order is unchanged.

Today `getConfigFileFromSDCard` first checks that external storage is mounted. It then takes the storage root, adds a trailing slash if one is missing, and appends "GNetTangSDK/" and `g_fileName`. If that file doesn't exist, or if checking for it throws, the method returns null. The result is stored in `tangConfigFolder`, but it is a file path, not a folder. The root path sits in `sIPPhoneFileRootPath`, a name that is probably left over from other code and is misleading here. I'll rename these to `configFilePath` and `sdCardRootPath`. That also matches the `configFilePath` name that `getConfigFile` already uses for the same value.

In `getConfigFileFromResPath` the value really is a folder under `context.getFilesDir()`, so `tangConfigFolder` stays. There I only fold the null declaration into its assignment and drop the extra semicolon. `getConfigFile` gets the same treatment: it declares and assigns the SD-card result in one statement, then keeps its existing null check and early return. I'm not restructuring anything, such as merging the two lookups or changing how exceptions are handled. The goal is readability with zero behavioural risk.

The same cleanup pass also touches the camera code elsewhere, where bare numbers are replaced with named Android constants. Those edits stay separate from this file. Nothing else should need updating, because only local variables change and no method signatures do. A check should confirm three things. When storage is mounted and the file exists, the returned path is the same root plus "GNetTangSDK/" plus `g_fileName`. The method returns null when storage is unmounted or the file is missing. When the SD-card lookup returns null, `getConfigFile` falls through to its remaining steps exactly as before.